Exporting repository locations works only when the repositories are selected in a table. When the export command is started from a list of repositories, the job assumes a table context and fails on the cast. The export should work the same from a table or a list, so users can export from wherever the repositories are shown.

In prepareContext, the job casts the incoming JobContext to TableJobContext<Object> and reads getElements from it, with an unchecked-cast suppression to silence the generic warning. Any other kind of context, such as one coming from a list control, makes that cast throw before a single repository is collected. It then maps each element to Repository and stores the result in the static toExport, which execute reads later.

Since getElements is available on JobContext itself, I can call it directly on ctx and drop the cast, the suppression and the TableJobContext import. I prefer that to adding a second cast branch for a list context, which would grow with every new control type. The per-element cast to Repository stays, so a selection holding anything else still fails, as the comment warns. An empty selection still skips the file-name suggestion. A test should run prepareContext with both a table and a list context holding one and several repositories, and check that toExport matches and the suggested name follows the one-or-many rule. I should probably still check how a list context fills getElements.